The page-size task's boolean is named as if it were a reflow flag, but the caller fills it from the view status's anti-alias field. The zoom code branches on that same field to choose between shared-size and per-page fitting, so it really means the continuous-scroll setting. The zoom-mode value is likewise read from a field called density. These misleading names make the rendering code hard to follow. Rename them so each name matches what the value controls, with no change in behaviour.

Today PageSizeTask2 stores its fifth constructor argument in reflowFlag and passes it on to every Task.PauseCallbackImpl it creates, both when loading the page and when starting the reflow parse. PageRenderController fills that argument from getViewStatus().antiAlias. In getZoomForPage the same antiAlias field decides whether to fit against widestPage and tallestPage rather than the single page's size. That is continuous-layout behaviour, not anti-aliasing and not reflow. The real reflow choice comes from pdfViewCtrl.getReflowMode() and goes to reflowPage.setParseFlags, which is separate. So the name is simply wrong, and it hides the fact that reflow is configured elsewhere. The fit mode has the same problem: PageRenderView and PageRenderController read it from a field named density.

I'll rename the field and parameter to continuous here, and rename the matching parameter in PauseCallbackImpl. That callback currently ignores the flag, so nothing at runtime changes. The view-status fields become continuous and zoomMode. Every reader then has to move with them: both loadPageInfo-style callers in PageRenderController, getZoomForPage, computeFitScale, computeUniformFitScale and the scale-factor update in PageRenderView. Comments that explain density in terms of fit modes get the new wording. RenderTask's antiAlias parameter also needs the continuous name. Other users of these fields probably exist and still need a search. A test should confirm that zoom values and page sizes come out the same for each zoom mode in both continuous and single-page layouts.